The candy dimension is meant to have a fixed fog colour, but the current check only looks at one input (a white colour at full brightness), so a fog that still depends on the sky colour or brightness would pass. The fog should be the same for any input. The spear check should also confirm that using the spear starts from the main hand, not just that some item is in use.

Right now theCandyDimensionExistsWithItsFixedFog fetches the effects registered under aarons_mod:candy_dimension and calls m_5927_ once, with Vec3(1, 1, 1) and a brightness of 1. With that input, a fog that just returns the incoming colour scaled toward the expected constants could look correct. I keep the effects object and check two very different inputs: Vec3(0, 0, 0) at 0 and Vec3(1, 1, 1) at 1. Both must give the same 0.619607843137, 0.576470588235, 0.541176470588 triple. An all-zero input with zero brightness is the case most likely to expose a fog that multiplies its input, so it is the useful extreme. The implementation of the dimension's effects probably needs a look, to make sure it ignores both arguments.

In the spear test, m_6117_ only says the player is using some item. Checking m_7655_ against InteractionHand.MAIN_HAND is stricter: it shows that m_7203_ began using the item from the hand it was called with. The rest of the test stays as it is: the release through m_5551_, and the NetheriteSpearEntity taken from the level's entity list.